The GraphQL adapters for recommended-course tiers, such as TierPriceAdapter3, are built against our own in-house adapter and JSON streaming types. Those home-grown types duplicate what the Apollo Kotlin runtime already ships. That means two parallel adapter APIs to keep in step, and the generated query code cannot share adapters with these hand-written ones. Move TierPriceAdapter3 and its sibling tier and course adapters onto the Apollo runtime's adapter and JSON reader/writer types. The JSON they read and write must stay exactly the same, including field names, order, null handling and the Double price.

TierPriceAdapter3 implements the in-house Adapter2 for GetRecommendedCoursesQuery.RealTier. It reads through JsonReader2 and writes through a JsonWriter from our json package. Its scalar fields go through the nested Adapters.StringAdapter and Adapters.DoubleAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES), where index 0–3 are the four string fields and 4 is retailPrice as a Double. Any other result breaks out of the loop, so missing keys leave nulls. toJson writes the same five names in the same order.

What we actually need is to stop depending on the private adapter layer. Apollo's com.apollographql.apollo3.api package already provides Adapter, CustomScalarAdapters, StringAdapter and DoubleAdapter. Its json subpackage has JsonReader and JsonWriter, with the same fromJson/toJson(reader or writer, customScalarAdapters, …) shape. The call sites line up almost one-to-one. In Apollo the scalar adapters are top-level objects rather than members of an Adapters holder, so each Adapters.StringAdapter becomes a plain StringAdapter, and the same goes for DoubleAdapter.

I could keep Adapter2 as a thin alias or wrapper over Apollo's Adapter, so that only the imports change. But that keeps the duplicate API alive, which is the thing we want to remove, and every adapter would still name a type that means nothing outside this project. A direct switch of the supertype and the reader type is cleaner. The method signatures otherwise stay the same, so the override still matches.

The body logic should not move at all. RESPONSE_NAMES keeps its order, because the comment ties each index to a branch. The null-on-missing-key behaviour and the Double precision note stay as they are. I need to confirm that Apollo's JsonReader.selectName returns a value that falls into the else branch at the end of the object, the same way JsonReader2 did. The loop relies on that to terminate. Whatever follows the loop is probably untouched by this. Both StringAdapter and DoubleAdapter here are the non-nullable forms. Given the nullable locals, that is worth a look, though I'm not changing the semantics in this step.

The same edit applies to the siblings. TierPriceVariantAdapter mirrors this file, and TierPriceAdapter2 also drops ListFactory.of for listOf. CourseDetailAdapter2 additionally pulls in BooleanAdapter, IntAdapter, nullable and obj. The remaining files in this migration, and the old api/json packages, still need a check for other users before anything is deleted.

A test should round-trip a RealTier through toJson and then fromJson using Apollo's buffered JSON reader and writer, and get an equal object back. It should also parse an object with keys out of order, plus one with missing keys, and check that the absent fields come back null. Finally, it should pin that 19.99 comes back as the same Double and that the key order in the written output is unchanged.